The menu slide animations pass bare numbers such as 1 and 3 to Anim1 as the easing type. A reader cannot tell which curve is meant without looking it up. These calls should name the easing they use, with no change to how the menus move.

In this level-select menu, each icon slides off by -GLView.scrW over 400 ms with easing type 1. On appear it slides in from -GLView.scrW over DURAT_MSEC with easing type 3, plus a per-row start delay. Anim1 now has named constants for these types. From how the codes are used in most of the menus (disappear mostly takes 1, appear 3), 1 is probably QUAD_IN and 3 QUAD_OUT. I need to check the Anim1 definitions before swapping, so each name equals the old literal and motion is unchanged. I keep the literals' values and only name them. I don't fold them into a helper, because the other menus and buttons build their own Anim1 calls the same way.

The same replacement is needed in the other menus and buttons, and in MenusTitle's state transitions, which also use 7 and 0 there. The durations, delays and distances stay as they are. A test should assert that the constants equal the former integers, so any drift would change the animations visibly.